The alarm-talk send row in the Some order list no longer builds. Its view holder still refers to view IDs that the send-container and order-item layouts no longer have, to accessor methods that the send-queue and delivery-order models no longer expose, and to an old token-holder call. Sibling classes in the feature have already moved to the current names. This row needs to match them so the screen compiles again. It should also still show send status, timestamp, the per-order sub-rows and the click actions as it does now.

Right now this view holder binds a SendQueue.SendItem by calling methods such as getMasterState(), getResultInfo() with getResultDate(), and getSendId(). It writes into views named tvWaitingReplyTitle, vRedDot, tvWaitingReplyDate, vDividerTop, vDividerBottom and vClickTarget. For each real order it inflates an item binding into llContentsContainer and fills tvLabel, ivItemImg, tvItemName, tvOrderItemPrice, tvOrderDateTime, vIcRefundRequested and btnReportOnCompleteOrder, using getter-style calls on DeliveryOrder. The other classes in this feature now use a different vocabulary: the item view holder writes to write, img, typeTv, dateTv, valueTv and read, and reads orderNumber, productName, optionName, quantity, img, memo, price and orderDate as properties. The adapter builds OrderList3.OrderItem positionally from orderNumber with ogIdx = itemNumber. This class is the one left behind, so it fails to compile.

The fix is a straight rename to the current API, keeping the logic. The status header becomes tvSendStatus and the red message becomes tvStatusMsg. The state comes from sendState and the result timestamp from talkGroup[0].createAt. The date goes into tvDate, the top and bottom spacers become vTopMargin and vBottomMargin, and the click target becomes tvBuyingListConfirm. onViewClick now takes the id through extraObject, since the data parameter name probably no longer fits the base class. I want it to pass item.id. In the sub-rows I follow the sibling item view holder's mapping exactly. That means typeTv carries memo, dateTv carries price and valueTv carries the formatted orderDate. The names look unclear for their content, but they match what the other holder does. I keep read hidden here, even though the sibling shows it, because the current row hides its refund marker. The token holder call becomes token(). I keep the four tokens in the same order, because the dispatch argument positions depend on that order.

I also change the inflate call so it passes the parent with attachToParent set to false. The row is added explicitly with addView right after. Letting inflate attach it as well would risk a child that already has a parent, so the explicit three-argument form is the clearer choice.

Several edge cases have to survive. An empty talkGroup must still fall back to statusMsg in tvDate without indexing element zero. A non-completed, non-failed state must hide tvStatusMsg and show the loc_text_652 string. The FAILED branch must make tvStatusMsg visible and red. The isSelected flags on the sub-row texts still depend on buyingStaffAlarmDate > 0 or a non-empty buyingStaffAlarmReceiptNum. llItemContainer must be cleared before refilling, so recycled rows don't stack children. The analytics call in the click listener stays untouched.

getListWithResultJSomeOrderList has to build OrderItem the same way the adapter does, with orderNumber first and ogIdx = itemNumber. That replaces the shopNo and productNo named arguments. I still need to check that the layouts really carry every new ID. I also need to check that SendItem exposes sendState, talkGroup, statusMsg and id, and that OrderList3.OrderItem's first positional parameter is the order number.

A test should pin down a few things. For a COMPLETED item, tvStatusMsg is gone and the header shows the completed string. For FAILED, the red message shows and tvDate is formatted from talkGroup[0].createAt with "yyyy.MM.dd a hh:mm". An empty talkGroup puts statusMsg in tvDate. llItemContainer gets exactly one child per real order. Tapping the confirm view delivers item.id. Tapping a sub-row's transField delivers its index and an OrderItem list built from orderNumber and itemNumber.